Creating a web view through WebViewWrapper crashes with a NullPointerException when no tracer is supplied. This happens when the cached web view path is taken or when the X5 core is detected. Tracing is optional, so web view creation should still work without a tracer and simply skip recording those timing marks.

The wrapper records trace marks on `tracer` at two points. One, "traceIsWebViewCache", is recorded right after `ReUseWebView.acquire(activity)` when `enableCache` is true. The other, "traceIsX5", is recorded after the X5 client extension proxy is installed. Both call `tracer.recordTime` without checking for null. A caller that passes no tracer therefore crashes in the middle of building the web view, even though the tracer only exists for diagnostics. The non-cached path and the system-core path don't touch the tracer at these points, which is probably why this has gone unnoticed.

I'll guard each call with a null check at the call site. The other option is a no-op tracer default, but that would mean changing how callers or the constructor supply it, and this fix should stay within this method. Other uses of `tracer` in the file still need a look for the same pattern. A test should build a web view with a null tracer under cache-enabled and X5 conditions and confirm it gets a web view back without throwing. It should also check that both marks are still recorded when a tracer is present.